The side menu goes straight from "Help" to "Contact us", so customers have nowhere in the app to read common questions or look up the fees they will be charged. The menu should offer FAQ and Tariffs entries under Help, before Contact us.

MainScreenTest checks the side drawer's exact row labels, in order, through AppDriver.rows(side). Today the Help group ends with "Help" then "Contact us", followed by "Settings" and "Log out". Once FAQ and Tariffs entries join the drawer beneath Help, this assertion breaks. It also has to state exactly where the new rows sit, so I am updating the expected list rather than loosening it to a contains check. The full ordered list is what catches accidental reordering. The menu definition and the screens those rows open also need changing, and that should be checked alongside.

The test later clicks "Pending vouchers 1" by looking up its index by label. Settings tests also find "Settings" by label, so inserting two rows below those entries does not break the clicks. "Settings" appears twice in the list, though, and indexOf returns the first one. That is worth keeping in mind, but it is not changed here. The test should pin down the new labels "FAQ" and "Tariffs" and their position between "Help" and "Contact us".